The push polling service misbehaves in several ways. It polls the server every couple of seconds no matter what interval is configured, which wastes battery and network. Stopping the service does not stop the timer. Starting the service again can leave an older polling task running next to the new one. Notification sounds leak their media players. Connection failures are only logged, so the code goes on with null streams. Readers are never closed. The service should poll at the configured interval, shut down cleanly, and report request failures to its caller instead of hiding them.

Right now the timer task sleeps for a hardcoded 2000 ms on each pass. It computes lMilliSeconds from timerInterval and then never uses it. Because mTimer.schedule runs the task with a 1 ms period, that sleep plus the request time is the only spacing between polls. So sleeping for lMilliSeconds is the real fix, and I'll update the comment to match. onDestroy only logs and calls stopSelf, so the Timer thread lives on. Cancelling mTimer there ends it. When the start path runs again, it replaces mTimerTask without cancelling the previous one, and the old task keeps getting scheduled. I'll cancel any existing mTimerTask before making a new one. I should probably also check whether a cancelled mTimer can be rescheduled if the service is recreated. That depends on where mTimer is built.

For sound, a MediaPlayer is created and started but never released. I'll release it in an OnCompletionListener after start. In the branch that doesn't play, I'll release it right away. In the request helper, IOExceptions from getOutputStream and getInputStream are caught and printed. Execution then goes on with a null stream, and the InputStreamReader and BufferedReader calls would probably fail on it. Rethrowing means the method must declare IOException, or already does. Callers need a look to be sure they catch it. Rethrowing is better than returning a sentinel, because the caller can then skip that poll and try again next interval. The parsing helper should close reader and in before it returns retNum.

A test should check that polls are spaced by the configured interval in minutes, not 2 s. It should check that a restart leaves exactly one active task and that destroying the service stops polling. It should also confirm that a connection failure reaches the caller instead of a null-stream crash.